Several test classes have comments that begin with internal tracking labels such as "J19:" or "J27 (forms):". Readers have no way to tell what these labels point to, so they add noise. Each comment should just describe what the test covers, without the prefix.

The class Javadoc of PageRWorkSheetTest starts with "J19:". The comment on formGridPageAsHtmlAndJson starts with "J27 (forms):". PaintUtilsTest has a comment that starts with "J23:". These look like labels from some tracking scheme. Nothing in the code explains them, so a reader cannot tell what they mean. The sentence after each label already describes the test on its own. So I drop only the label and capitalise the first word that remains. I leave the wording otherwise as it is, because rewriting the descriptions would widen a purely cosmetic change.

The one thing to watch is that a comment should not change meaning. In the forms comment, "(forms)" goes with the label. That is acceptable, because the sentence still says "a form's grid". Other test files probably carry the same kind of prefix and need the same treatment, and I should search the tree for them. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.